When a draft is saved, the list of draft ids written back to the stored JSON comes out in the opposite order from what the rest of the app expects. As a result, drafts show up in reverse order after saving. The saved id array should keep the intended ordering, so the draft list stays consistent across saves.

In two places in DraftActivity, the code rebuilds the "id" entry of oldJson. It removes the old key, walks draftIds from index 0 upward, appends each id to a new JSONArray, and puts that array back with putOpt. The in-memory draftIds list probably holds ids in the opposite order from the persisted array. For example, new drafts may be added to the front of the list for display while the stored array is expected to grow at the end, or the reverse. Because the ascending walk copies the list as-is, every save flips the stored order relative to how it is read back.

The smallest fix is to fill the array from the last index down to 0. I prefer that to reversing draftIds in place, since the list is probably still used afterwards for display. Both save paths need the same change, because they share this logic and would otherwise disagree. Empty and single-element lists behave the same either way. A test should save three drafts, reload them, and check that the order is unchanged across repeated saves.